Several activities, the recharge screen among them, hand their base class the hardcoded number 221 as the data binding variable id for the view model. That id is generated and can shift whenever binding variables change, which quietly breaks view model binding. Activities should reference the generated binding id instead.

RechargeActivity passes RechargeViewModel::class.java together with the literal 221 to BaseBusinessActivity. The base class probably uses that number to set the view model variable on ActivityRechargeBinding. The same literal appears across many activities, and one carries the comment "221: data binding variable id of the view model". The value is whatever the build assigned to the vm variable. If someone adds or renames a binding variable anywhere in the module, the id can move, and the number then points at a different variable or at none. Nothing fails at compile time. The layout simply never receives its view model.

The fix is to import the module's generated BR class and pass BR.vm. That keeps the reference tied to the variable's name, and a missing vm variable becomes a compile error. Every activity that passes the literal needs the same treatment, and ShopDetailActivity's now stale comment still needs a look. The 96 passed to CommonRecyclerAdapter in other files is a similar magic id that I am not changing here. A check should confirm that the recharge layout still binds its vm.